The SDK's internal logging helper is named `Logger2`. The "2" suggests a second logger, but there is only one. Every class that logs has to import and call this odd name, which makes the code harder to read and search. Rename the helper to a plain `Logger` and update all callers. Logging behaviour must not change, and the public `setDebugLog` toggle must keep working.

`Logger2` in `com.m3839.sdk.paid.internal.util` is the single logging helper. It holds a volatile `logEnabled` flag and exposes `info`, `debug`, `log` and `setLogEnabled`. This license-check client calls `Logger2.info` in three places: the success callback, the error callback, and after decrypting the response with `CryptoUtil.decrypt`. The suffix carries no meaning, so I'm renaming the class itself instead of adding a `Logger` wrapper that forwards to `Logger2`. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove.

Since this is a pure rename, the class file moves and every importer switches to the new name: HeartbeatClient, HykbPaidChecker (whose `setDebugLog` forwards to `setLogEnabled`), CountdownController, HykbCheckActivity, FcmConfig, HykbFcmActivity and FcmManager. The tags, messages and which method each call site uses stay as they are. Dispatch logic and the error codes such as 20004 are untouched. A project-wide search for `Logger2` should come back empty, and any other reference, such as keep rules, probably still needs a look. The compiler is the main check. A small test could confirm that `setDebugLog(true)` still turns logging on through the renamed class.